On the city list screen, tapping "add city" does nothing when the server answers the hot-cities request with an empty list. Users then cannot add any city at all. The picker should open whenever the button is tapped, whether or not hot cities came back, so adding a city does not depend on that one request returning data.

The existing test helper that opens the city list waits until tv_add_city has a click listener. That tells me the listener is probably attached only once the hot-area response arrives with cities, so it is never attached when the data is empty. I'll move the wiring so the add-city button is always clickable. The picker can still show whatever hot cities it has, which may be none. I still need to look at how the picker dialog behaves with an empty hotCityList so that it opens and does not crash. Other early-return paths in the response handler may also need checking.

This breaks the helper's readiness signal, because a listener that is always present no longer means the data has loaded. The helper should instead wait until the activity's hotCityList field, read through ReflectionHelpers, is non-empty, and the row count should match the saved cities. For the new test, I'll intercept /api/area/hotArea so it returns code 200 with an empty data array, and flag that it was answered. Then I start CityListActivity, wait for that flag, click tv_add_city, and assert that a dialog is shown. That test captures the regression.